Across the app, view lookups still cast the result of findViewById explicitly, for example in MainActivity.initView for the radio group and the four radio buttons. These casts are redundant noise that lint flags. I want the lookups written without them, with behaviour unchanged.

In initView, MainActivity casts findViewById(R.id.main_rg) to RadioGroup and assigns it to mRadioGroup. It also casts each of main_rb_1 through main_rb_4 to RadioButton only to call setOnClickListener(this). Since findViewById is generic and infers its return type from the target, the assignment to mRadioGroup needs no cast. setOnClickListener is defined on View, so the RadioButton casts add nothing either, and the calls can go straight on the lookup result. The listener wiring, initFragmentData, and selectRadioGroup(0) all stay exactly as they are.

This relies on the generic findViewById signature, so the build has to target API 26 or later, or use an AppCompat version that provides it. That should be confirmed once for the whole project. The same cleanup applies to SelfMainActivity, the adapters, and the other screens so the style is consistent. Because a wrong view type would now fail at the assignment instead of at a cast, a quick launch of each screen confirms the tabs still respond to clicks. No new test is needed.